The route-result bottom bar's "other navigation" button, whose action depends on the bar's navigation status, has no test coverage, and a test cannot set that status. Also, a bar declared with type 0 still inflates the full navigation bar layout. Type 0 should inflate neither bar layout, and both behaviours should be tested.

In the B4NavBottomBar constructor, type 1 inflates the new-engine layout. Every other type, including 0, falls into the else branch and inflates the route-result nav bar layout. I want type 0 to inflate nothing, so the else becomes a branch for types other than 0. Types besides 0 and 1 keep the nav bar layout as before. I am not adding a separate branch for 0 because that would only duplicate the condition. The bar has no public way to change navStatus, so I'm adding a plain setter. Tests and the demo jobs can then drive each status without going through whatever normally sets it.

In RouteResultViewsTest I tap to_other_nav three times: once under the initial status, then under LIGHT_AND_PRO_NAV, then under COMMUTE_AND_PRO_NAV. The expected click list should gain only TYPE_TO_LIGHT_NAV and TYPE_TO_COMMUTE_NAV, in that order. That pins down that the first tap, under the initial status, adds nothing to the recorded clicks. I also build a bar from an attribute set with bottom_bar_type "0" and assert its child count is 1. Where that single child comes from still needs a look. The NaviViewJobs demo should exercise the commute status as well.